On the home pager screen, the dialog that should appear while a picture uploads has to follow how the upload presenter now reports upload progress, or it may never show. Leaving the screen should also still cancel its pending user-info request.

Right now the activity overrides showSavingDialog and dismissSavingDialog. These set the my_home_pager_string4 message and show or dismiss progressDialog. PictureUploadPresenter now calls showUploadProgress and hideUploadProgress on its callback, and the callback supplies empty default bodies for both. If I keep the old names, the @Override annotations either stop compiling, or the presenter calls the silent defaults and the user sees no dialog. So I am renaming the two methods rather than adding wrappers around the old ones. The bodies stay as they are.

In onDestroy, the user-info presenter's cancel entry point is now cancelUserInfo, so release() is replaced by it. The rest of the teardown stays as it is. Other screens that show an upload dialog under older names, such as showUploading in SupplementUserInfoActivity, probably need the same check.

A test should cover three things. First, the dialog appears when an upload starts. Second, it is dismissed on both onFailure and the success path. Third, leaving the screen cancels the user-info request.